Throughout the app, Arrow's `Either` is imported under the alias `ApiResult`. The alias makes readers think `ApiResult` is a project type. They search for a class that does not exist, and they see `ApiResult.Left`/`ApiResult.Right` where Arrow's own docs and other code say `Either.Left`/`Either.Right`. The API client, the token refresher, the login screens, the view model and the transactions loader should all name the type plainly as `Either`. The goal is code that reads the same everywhere and is easier to navigate. Behaviour must not change: every status and error maps to the same result as before.

Right now the client imports `arrow.core.Either as ApiResult` and uses that name everywhere. `unhandled` returns `ApiResult<ApiError, T>` and maps `HttpRequestTimeoutException` and `IOException` to `ApiError.NoContent`. `decodeFailure` builds a `DecodeError` from the raw body, status and URL, and reports it to Sentry. `fetch` and `fetchUnit` build a nested `ApiResult<ApiError, ApiResult<ApiError, T>>`. The outer layer holds thrown failures and the inner layer holds status and decode failures, and they `flatten()` it at the end. The public `getApi…`/`postApi…` methods expose the aliased type in their signatures. So every caller imports the same alias to match on `ApiResult.Left`/`ApiResult.Right` or to write the type.

The problem is only the name. The alias looks like a domain type, but it is Arrow's `Either` with nothing added. Its members are the usual `Left`/`Right`, `catch` and `flatten`, and all of them are documented under `Either`. Anyone new to the code either hunts for an `ApiResult` declaration or has to learn that the two names mean the same thing. The alias also has to be repeated in every file, which invites drift if one file ever imports `Either` directly.

The code suggests two other fixes, and I don't want either one. A `typealias ApiResult<T> = Either<ApiError, T>` would at least give the name a declaration. It would fit the client, but `KtorRefresher` uses `Either<Throwable, HttpResponse>`, so one alias wouldn't cover everything, and it would still hide the Arrow type. A hand-written sealed result class would mean rewriting the `flatten` step, the `Either.catch` calls in the refresher, and every `when` in the UI, all to gain nothing. Dropping the alias and writing `Either` is purely mechanical and leaves behaviour exactly as it is.

The edge cases are small. `Either.Left`/`Either.Right` are the same classes the alias pointed at, so the `is` checks in `when` branches stay exhaustive. `Either.catch` in `loginRequest` and `refreshRequest` catches exactly what it caught before. `flatten()` on the nested result keeps resolving the same way. I just need the import it already relies on to stay in place. Once the alias import is gone, any leftover `ApiResult` reference stops compiling. That is useful, because the build finds every spot I miss. I still want a text search for `ApiResult` afterwards, since comments and KDoc don't break the build. While I'm in the transactions loader, its comment about `Unauthorized` is wrong: that branch doesn't clear an email receipt answer. I'll reword it to say it ends the signed-in state and logs out.

Every file using the alias has to change together. That means the client, `KtorRefresher`, `RealLogInPhoneComponent`, `SmsEnterComponent`, `AppViewModel`'s `SaveUserDataResult`, the transactions loading coroutine, and probably more callers that I'll find by compiling. Tests that mention `ApiResult` need the same rename.

Tests should pin down that the rename changes nothing. The 412 and 422 statuses should still give `HttpError` with the raw body. A 401 should still give `Unauthorized`, as the KDoc on `fetch` says. Other statuses, including 5xx, should still be decoded in `fetch`. A body that fails to decode should give `DecodeError`, not an unhandled error. A timeout or `IOException` should give `NoContent`. `fetchUnit` should return `Right(Unit)` for any status other than 401, 412 or 422. The `Either.Left`/`Either.Right` branches in the login screens should still set their failure flags the same way.